In the repository method that builds the outgoing financial transfers query (`transferenciasFinanceiraSaida`), the local query builder is named `querTransfEntrada`. The name is misspelled and says "incoming" (entrada) in a method that deals with outgoing transfers (saída). Anyone reading or debugging the movement report has to stop and check whether the wrong query is being built. The variable should be named for what it is, an outgoing-transfer query, and spelled correctly. This is part of a wider readability cleanup, and the query and its results must stay exactly as they are.

Today `transferenciasFinanceiraSaida` creates a `StringBuilder` called `querTransfEntrada`. It appends the `SELECT new ...MovimentacaoFinanceiraDTO` projection over `tf` and `tfi`. It then adds optional filters for establishments (also when a `Visibilidade` is given), accounts, favorecidos and observation text. It applies `addFiltroData` on `tfi.emissao` and `tfi.inclusao` and `addFiltroCompetencia` on `tfi.emissao`. Finally it passes the string to `getResultList` with `Boolean.FALSE, Boolean.FALSE` and the visibility. The logic is fine. The name is the problem: it is missing the "y" of "query", and it points to entrada when the method and its Javadoc context are about saída.

The likely cause is that this method began as a copy of its incoming-transfer sibling and the local variable kept the old name. That matters here because the two methods look very similar. When someone searches the file for the entrada query builder, they land in the saída method and may edit the wrong one. A correct name removes that trap.

I'll rename the variable to `queryTransfSaida`. It follows the pattern already implied, "query" plus "Transf" plus direction, and it is now spelled right and matches the method. I considered pulling the shared filter-building into a helper used by both transfer methods. That would also remove the risk of copy drift. But it changes structure and would need care, because the two methods probably differ in projection and in the flags passed to `getResultList`. This pass is meant to change names and magic values without changing behaviour. A local rename is the right size for it.

There are no functional edge cases. The only risk is a missed reference that leaves a dangling identifier, and the compiler catches that. I have to update every use: the initial `append` chain, the three `IN` filter appends, the observation filter, both `addFiltroData` calls, the `addFiltroCompetencia` call, and the final `toString()` passed to `getResultList`. The appended text itself stays the same character for character, so the JPQL sent to the database and the parameter binding do not change. The other methods in this class still need a look for the same copy-paste naming. I'll also check for any literal limits that should use the shared constants, as is being done elsewhere in this cleanup.

The same pass touches other repositories. `EntradaFinanceiraRepositorio`, `SaidaFinanceiraRepositorio`, `TituloReceberRepositorio` and `TituloPagarRepositorio` replace the hard-coded `setMaxResults(10)` with `INIT_GRID`. `MensagemMQRepositorio` replaces the literal situation `10` with `MensagenMQEnum.NAO_SINCRONIZADO.getValue()`. Those changes only keep their behaviour if `INIT_GRID` and that enum value still equal 10. That is worth confirming, though it does not affect this method. In `TituloPagarRepositorio`, the comment about returning "only the ten titles" should still be true if the constant is 10, but it would drift if the constant ever changed.

For verification, the financial movement report should return the same outgoing-transfer rows before and after for a fixed set of filters. A test that calls the report with and without establishments, accounts, favorecidos, an observation and date ranges would pin this down. Its results should match the current output exactly. Because this is a pure rename, the existing tests should pass unchanged, and a clean compile is the main check.